The ride orchestrator checks for blank text in several places, and it writes each check out by hand as "not null and not empty after trimming". It also keeps its own private helper for null-safe equality. Other classes already have shared helpers that do both jobs, so the same rules live in several copies that could drift apart. I want the orchestrator to use the shared blank check and the standard null-safe equality. How it treats destination queries, currency, pickup movement, vehicle changes and the missing-field report must stay exactly as it is today.

In DoraRideOrchestrator, three places decide whether a string has content by writing out null or trimmed-empty by hand. One is the intent's destinationQuery, one is the intent's currency, and one is in getMissingRequiredField, which checks draft.destinationQuery. Separately, setPickup and setQuoteSnapshot use a private static same(left, right) for null-safe equality. setPickup uses it to tell whether the coordinates moved, and setQuoteSnapshot uses it to tell whether the vehicle changed and the confirmation must be invalidated. same does exactly what java.util.Objects.equals does, so the private copy only adds surface. The hand-written blank checks repeat a rule that DoraRideAssistantEngine already uses next to hasValidDestination.

My plan is to import Objects, replace same with Objects.equals, and delete the helper. For blank strings I'll call DoraRideAssistantEngine.isBlank. That engine is already a dependency here, since this class calls its hasValidDestination. I still need to confirm that isBlank is reachable from this package and that it treats null and whitespace-only strings as blank, matching the old expressions. The image loaders get a similar cleanup through Utils.checkText. I don't want that helper here: the ride code already uses the engine, and the orchestrator should not depend on a UI utility.

Each rewritten condition must stay the exact logical negation, or the exact same test, as before. For destinationQuery, the later equals comparison still runs against the raw, untrimmed string, and the trimmed value is what gets stored. That stays as it is, and an unchanged query padded with spaces still counts as a change. Currency is still stored untrimmed. In getMissingRequiredField, a blank query combined with an invalid destination still yields MISSING_DESTINATION. Objects.equals on boxed Double compares the way same did, including for null and NaN.

Tests should pin down several cases. A null, empty or whitespace-only destinationQuery or currency leaves the draft unchanged. A new non-blank query replaces the stored one and clears the destination. getMissingRequiredField returns MISSING_DESTINATION only when the query is blank and no valid destination exists. Calling setPickup with identical coordinates, including both null, is not treated as moved. Calling setQuoteSnapshot with the same vehicleTypeId, including null to null, does not invalidate the confirmation, and a different id does.